When a promotion carries a VAST url, its ad is requested from the promotion repository and again on the question path, so the ad is probably fetched twice. I want each VAST promotion's ad fetched once, and its promotion screen fed from that single fetch.

Right now, when PromotionRepoImpl receives a promotion with a non-empty vastUrl, it calls googlePalRepo.setPromotionOptions and fetchAd. The result only reaches promotionStateFlow later, through the second collector on googlePalRepo.observePromotion(). QuestionInteractor also calls googlePalRepo.fetchGamAd for the same promotion to build its Ad.Classic. So the repository's fetch seems redundant, and there are two sources of truth for the ad. The simplest fix is to keep the repository out of the VAST case entirely. It should emit only promotions without a vastUrl, and QuestionInteractor should write the fetched gams into the promotion state flow through a PromotionPusherRepo injected into it. I still need to confirm that getPromotionStateFlow() returns the same flow the promotion screen reads, and that every place that builds QuestionInteractor gets the new dependency.

I am keeping the observePromotion collector, because the three-argument fetchAd, probably used by tests, still delivers results through it. The comment there needs updating. One edge case: if fetchGamAd fails, the interactor returns before pushing anything, so that promotion's screen gets no promotion at all. Tests should check three things. A VAST promotion no longer triggers setPromotionOptions or fetchAd. A promotion without a VAST url is still emitted directly. The interactor sets the state flow to the fetched ad only when the fetch succeeds.